The same text-label composable is reached under several different names across the screens: SurfLabels.Text, SurfText.Text and AppScreensKt.TextLabel. That makes it hard to find every caller and keep them consistent. All screens, including the open-source licenses title, should call it through one shared name.

The open-source licenses screen draws its "开源许可" title through SurfLabels.Text. It passes a modifier padded by f (16) horizontally and 12 vertically, the theme style read from L.q1_2.a, and the trailing pair 54 and 12. Other screens reach what is probably the same composable as SurfText.Text or AppScreensKt.TextLabel. The renaming is going to TextLabel.Text everywhere, so this call has to follow or it will no longer resolve.

I only change the receiver name. The string, the modifier, the style and the 54/12 flag pair all stay as they are. Those trailing ints track which arguments are supplied, so touching them would change the defaults. I still need to confirm that the new TextLabel.Text has the same parameter order as SurfLabels.Text, and search for any remaining SurfLabels references. A quick render check should show that the title looks and is placed exactly as before.